Searching inside the library does nothing visible today. Whatever is typed, the Issues, Titles and Categories tabs keep their counts and never fill with results, because the library search drops every answer it gets. It should behave like the store search. Each tab should show how many results it holds. Each results page should get its list together with the query and any connection error. Issue results should show the name of the title each issue belongs to. A page that opens after the answers have arrived should still get them. Users expect to find their downloaded content this way.

In LibrarySearchManager the three places that should carry results forward are empty. requestResultsFromListener has no body. onRequestTitlesGot and onRequestCategoriesGot ignore their arguments. In the method that handles the library issues, the branch for when _allSectionsToDisplay contains "Issues" does nothing. The manager asks for data and then drops it, so neither _searchRecoveryListener nor the registered fragment listeners ever hear back. The fix is to fill in all of these.

I want to follow the store search exactly, because the base class KioskSearchManagerImpl already provides _resultsRetrieved, _allSectionsToDisplay, _query and the three fragment-listener collections. Each answer gets stored in _resultsRetrieved as a Pair of the list and its ConnectionError under its section name. Before that, updateTab is called with the list size, and afterwards requestResultsFromListener is called. That method walks _allSectionsToDisplay, skips any section with nothing stored yet, and sends each stored section to every listener registered for it. The alternative is to push each answer straight to its own listeners, which is simpler. But then a fragment that registers late would get nothing. A replay from stored results covers that case, probably through the base class calling requestResultsFromListener when a fragment attaches; I still need to check that path. The cost is that each new answer resends the sections that arrived earlier. The fragments must tolerate being handed the same list again, and I should check that they replace their contents rather than append.

Issues need extra work. retrieveSearchIssuesGot takes a map from title id to title name, and the library only holds IssueKiosk objects. So I collect the distinct getTitleBundleId values into a set and ask _titleManager.requestTitleWithIds for them. Only in that callback do I update the tab, store both "Issues" and a separate "TitlesForIssues" entry, and then replay. Because the two entries are always written together, the Issues branch of the replay can safely read "TitlesForIssues".first. "TitlesForIssues" is never in _allSectionsToDisplay, so the loop will not try to deliver it on its own. If the title lookup fails, its error stays on the TitlesForIssues pair, and the issues still go out with the error from the issue lookup.

A few details need care. I copy _issuesInLibrary into a new list before the asynchronous call, so a later change to that field cannot alter what gets stored. I also capture the outer error in a final variable, because the callback's own parameter has the same name and would hide it. onRequestTitleGot in the anonymous listener stays empty, since only the plural callback is used. An empty library gives an empty id list. I need to check that requestTitleWithIds still calls back in that case, or the Issues tab will never update. The casts from List<?> are unchecked, but each section key only ever holds its own type.

I also need to confirm that the imports Pair, HashMap and SearchFragmentListener are enough. The interface must already declare the three retrieve methods with these signatures. _searchRecoveryListener must be set before any answer can come back.

A test should pin down several things. The tab counts should equal the list sizes. The titles and categories listeners should receive the list, the query and the error unchanged. The issues listeners should get a map keyed by title id with the title names. A listener for a section outside _allSectionsToDisplay should get nothing. A section with no answer yet should be skipped without failing. One more case: a fragment that registers after the answers have arrived should still receive them once requestResultsFromListener runs again.